Several members that InfoHud relies on have been renamed in other classes: the hit test it inherits, the move-state call that halts movement, and the vehicle config field used to scale the fuel bar. As a result, InfoHud no longer builds. It needs to compile against the new names while keeping the same behaviour: the fuel bar scaling, the touch handling and stopping movement when a move button is released.

Today InfoHud draws the fuel bar as max(1, fuel·1000 / capacity · (width−2) / 1000). It uses 350 as the capacity when there is no vehicle, and otherwise reads it from the vehicle config. onTouch returns true when contains2(x, y) hits. In the move handler, UP or CANCEL on either move button calls stopMoving on the move state. The related classes now expose these under different names, so the calls no longer resolve. The same kind of renaming is going through other classes, for example the timed launcher. I will update the call sites here rather than keep old-name aliases, so there is only one name for each member.

None of the arithmetic or control flow should change. The integer ordering stays as it is, along with the 350 fallback, the max(1, …) floor and the UP/CANCEL versus DOWN split, including the radar check. One thing needs care: the config field I am switching the fuel bar to is called turnRate. That name does not obviously mean capacity, so before relying on it I need to check it really holds the tank size. Otherwise the bar would scale against the wrong quantity. A zero value there would also divide by zero, as before. Tests should check three things: that full fuel fills width−2 pixels, that a touch inside the widget is consumed, and that releasing a move button stops movement.